Every fragment that loads data over the network builds a new Volley request queue for each load, so queues pile up as users move around the app. Loads are also cancelled in onStop, so a request in flight is dropped whenever the fragment is merely hidden, for example when the app goes to the background. Requests should share one app-wide queue, and a load should only be cancelled once the fragment is finished.

Right now Fragment_Seasen calls Volley.newRequestQueue(requireContext()) every time it builds a SeasonRequest. Each call creates a fresh RequestQueue with its own worker threads and cache. The same pattern shows up in Fragment_user, Fragment_home, Fragment_follow, Fragment_Bookmark and Fragment_book_write_public. I want one shared queue that every fragment gets from App.requestQueue(context), with the imports swapped to match. Per-fragment queues stored in a field would still leave one queue per fragment, and I want a single one for the whole process. App.requestQueue probably needs to build its queue from the application context so it does not keep a fragment or activity alive. That still needs checking.

The cancel currently sits in onStop. That means a season load can be dropped when the bottom sheet only stops, for instance when the app goes to the background, and the list may then never be filled. I am moving the cancel to onDestroy in each of these fragments and updating the comments that say onStop. The trade-off is that a response can now arrive while the fragment is stopped but not yet destroyed. SeasenResponseHandler and the other callbacks probably need a look to confirm they tolerate that.

A test should check two things. First, repeated loads reuse the same queue instance. Second, a season request survives onStop and is cancelled by onDestroy.